The player callbacks in YVideoManager take their arguments under meaningless names like i, i1, i2 and i3. Anyone reading onBufferingUpdate, onError, onInfo or onVideoSizeChanged has to recall the IMediaPlayer contract to know which value is a buffering percentage, an error code or a video dimension. The parameters should carry names that say what they hold, so the code reads clearly and is harder to misuse. Behaviour must stay exactly the same.

Each callback receives its values as i, i1 and so on. onBufferingUpdate, onError and onInfo capture those final ints in a Runnable posted to mainHandler, which looks up the listener with getCallback() at run time and forwards the values to listener.a or listener.b. onVideoSizeChanged ignores its four int arguments and reads width from iMediaPlayer.getVideoWidth(). The short listener method names a and b are unclear too, but they belong to the VideoPlayerListener interface and probably have other implementers, so renaming them means touching other files. I keep this to parameter names, which are local to each method and can't break callers or overrides.

The names follow the IMediaPlayer listener conventions: percent for the buffering update; what and extra for error and info; videoWidth, videoHeight, sarNum and sarDen for the size change, with the last two being the sample aspect ratio numerator and denominator. Because the anonymous Runnables capture the parameters, the final modifiers stay, and every use inside run() must switch to the new name in the same edit. Otherwise the code won't compile, or could quietly pick up a different i from the enclosing scope if one exists. In onVideoSizeChanged the new names are documentation only, since the body still reads from the player. Changing that is a behaviour choice I leave out here.

No logic changes, so a compiling build and the existing behaviour are what count. A test worth keeping would check that onError and onInfo pass what and extra to the listener in that order, and that onBufferingUpdate passes percent through unchanged. That is where a mix-up during the rename would show.